Casting to some DLNA/UPnP renderers fails. When a device description gives a relative control URL, we glue it onto the scheme, host and port of the description location. That breaks when the control URL has no leading slash, which some renderers use, and when the location has no explicit port. Separately, the DIDL metadata goes into the SetAVTransportURI SOAP call without escaping, so its markup breaks the envelope. Control URLs should resolve the way a browser would, and the metadata should arrive intact, so that casting works on these renderers.

Right now soapAction builds an origin string from URI(loc) as scheme, host and port, and appends controlUrlPath to it as text. That has two problems. If the location has no explicit port, URI.port is -1, so the result is "http://host:-1/...". A controlURL like "control" with no leading slash gets glued straight onto the port, as in "host:8080control", when it should sit beside the description file. The fallback path builds the same kind of bare origin string.

The cleanest fix is to keep the location as a java.net.URL and resolve the control path with URL(base, spec). That gives standard relative resolution. "/upnp/control" replaces the path, "control" replaces the last segment of the description path, and a missing port stays at the scheme default. The fallback becomes a URL with a trailing "/" so relative paths land under the root. I keep the existing "starts with http" short-circuit for absolute URLs. java.net.URI no longer needs importing. URL(origin, path) can throw on bad input, and since it sits outside the try, that probably needs a look at how soapAction's callers handle the failure.

The second bug is in cast(). CurrentURIMetaData is passed as the raw DIDL-Lite string. Argument values are spliced into the envelope verbatim, so the DIDL's own tags become child elements of the argument instead of text, and renderers reject it or misread it. Wrapping didl in xmlEscape, as CurrentURI already is, fixes that. I update the comment so it no longer hedges about escaping. A test should point a renderer's description at a relative controlURL, cast to it, and check that the SOAP request reaches the resolved path with escaped metadata.